On the traffic treasure manage screen, a successful response (code 1) with no data payload ends up in the exception path instead of showing the empty state. A missing data list should be treated as an empty list, so the empty view appears normally.

Right now, when the product response parses with code 1, I clear `list` and then call `list.addAll(productBean.getData())`. If `getData()` returns null, `addAll` throws after the clear. Control jumps to the surrounding catch, and the `recycler_view_empty` visibility logic never runs. The list is already emptied, but the UI does not reflect that, and the existing comment even documents this throw as expected behavior.

I want a null payload to mean "no items". So I keep the clear first, which still prevents duplicates on repeated loads, and only call `addAll` when `getData()` is non-null. Execution then reaches the existing size check, finds zero, and shows `recycler_view_empty`. I'm not swapping in an empty list inside the bean, because other code may read it and I'd rather not touch the model. The comment needs updating to match. A test should pin down that a code-1 response with null data leaves `list` empty, shows the empty view, and does not fall into the catch branch.